In the preview screen, the button labels that switch between "Use a new address" / "Cancel new address" and "Use a new card" / "Cancel new card" read their toggle state through PreviewPanels accessors that probably no longer match what PreviewPanels provides. This likely breaks the build or the label updates. The labels should follow the address and card toggle states again.

Inside ScreenContentLambda3, two composable branches each render a single TextFacade.Text. The label depends on a boolean read from mutableState2: the address branch calls PreviewPanels.isAddingAddress and the card branch calls PreviewPanels.isAddingCard. Both branches sit behind the usual shouldExecute check and otherwise call skipToGroupEnd. The problem is that these reads probably don't line up with the state readers PreviewPanels exposes now. My guess is that the address flag is read through isVisible and the card flag through isChecked, but I still need to confirm that in PreviewPanels, including that each one takes the same MutableState type.

The smallest fix is to point each call at the right reader and leave everything else alone: the label strings, the long argument list to Text, the 262142 mask and the composer handling. I could add back old-named wrappers in PreviewPanels instead, but that means two names for the same read. The two branches need different readers, so I must not swap them. The address label goes with isVisible and the card label with isChecked. A test, or a quick check in the preview, should show that flipping each state switches only its own label between the "Use a new …" and "Cancel new …" text.